The part-completion screen's code names its two per-part amount maps in a misleading way. In the editable detail row they are called labelMap and labelMap2. Elsewhere the same maps are called fieldErrors and partErrors, and the group toggle calls them selected and amounts. In fact they hold the Sağlam and Fire quantities typed for each part. Because of these names it is easy to pass the wrong map or to misread which field writes where. Please give these maps names that say what they hold, consistently across the row, the screen and the group toggle, with no change in behaviour.

The row lambda's constructor for the editable form takes a boolean and two SnapshotStateMaps named labelMap and labelMap2. It stores them in first and second around the ParcaSatir in third. The doc comment already says that first is read for the Sağlam field and second for the Fire field, both keyed by emirParcaId. Inside invoke, the locals repeat the confusion: labelMap comes from secondValue and labelMap2 from firstValue. So the "2" map is actually the Sağlam one. Nothing in the names hints at that, and you only find out by checking which one feeds the "Sağlam" ValueField.

The cause is naming alone, not logic. The Sağlam field reads its text from the first map, with a missing entry shown as an empty string. Its handler, an IndexedLambda with tag 14, captures that map and the row. The Fire field reads the second map, and its handler, an ActionBuilder, captures both maps plus the row. The remember keys match what each handler captures. I don't want to touch any of that, only make it readable.

I'll rename the constructor parameters to editable, saglam and fire, and the invoke locals to saglam and fire. Every use follows from that: the get calls, the composer.changed keys, and the IndexedLambda and ActionBuilder arguments. I'm keeping the field names first, second and third. They are shared with the other kinds of this lambda, selected by the kind field, so renaming them to saglam and fire would be wrong for those other kinds. The domain names belong on the parameters and locals of this branch, where the meaning is fixed.

The same maps reach this row from the parts completion screen. There they are fieldErrors and partErrors, which is worse, because they imply validation state rather than quantities. From the order they are handed to ToggleGroupAction, fieldErrors is the Fire map and partErrors the Sağlam one. I'll rename those screen fields, constructor parameters and locals to fire and saglam, and update the comment to say "amount maps". ToggleGroupAction needs the same treatment. Its expanded map is really the "all parts intact" checkbox state, selected is the Sağlam map, and amounts is the Fire map. Checking the box calls addSelection with fire and saglam for each unfinished line of the group. Unchecking removes the line's emirParcaId from saglam and leaves fire alone. Its Turkish class doc talks about opening and closing a group, so that needs rewriting to describe the checkbox filling Sağlam from what remains after Fire. Whatever builds the screen and passes these maps positionally still needs a look to confirm the argument order matches the new names.

The edge cases to keep intact are small. A part with no entry must still show "" rather than failing the cast. The Fire handler must still be rebuilt when either map or the row changes. The Sağlam handler depends only on its own map and the row. Finished lines must still never be filled or cleared by the group toggle.

A test should pin the wiring that the names now describe. Typing into the Sağlam field should write under the part's emirParcaId into the map passed as saglam, and typing into Fire should write into the one passed as fire. Toggling a group should set groupIntact for that group and fill saglam for its unfinished lines only. Toggling again should clear those saglam entries and leave fire untouched.